The register button's click listener keeps two BaseActivity references, and one of them is a field called sharedInstance. That name is also the name of the constructor parameter that holds the other reference, the owner. So the name says the opposite of what the field holds: the field keeps the activity the dialogs and progress indicator should appear on, not the shared instance. Readers easily mix up the two references. I want the field renamed so its role is clear. Behaviour stays exactly the same, and the sibling listeners get the same fix.

RegisterClickListener takes two BaseActivity arguments. The first, named sharedInstance, goes into owner. The second, activity, goes into a field also named sharedInstance, through this.sharedInstance. In onClick, owner is the object whose showSimpleDialog and showProgress get called. The field is passed as the first argument, the activity to show the dialog or progress on. This happens for each validation failure (missing name, short or mismatched password, missing nickname) and for the progress shown before requestRegister. Because the parameter and the field share a name but hold different objects, it is hard to tell which one is which.

I'll rename the field to target. That describes its job: it is where the UI is shown. With the new name there is no clash, so the assignment no longer needs this. I am deliberately not renaming the constructor parameter or changing the signature. Callers pass the arguments by position, so only the body reads the names, and keeping the signature means nothing else has to change. I could merge the two references into one, but the code doesn't show that owner and the passed activity are always the same object, so I won't.

The same field name and the same mismatch also appear in NameInputClickListener, SubmitClickListener, SaveClickListener, AchieveClickListener, LeaderboardClickListener, ActionClickListener, RefreshClickListener and ItemSelectListener. I'll rename the field in all of them the same way, so target means the same thing in every listener. There is no behaviour change to test. What matters is that everything still compiles and that each call to showSimpleDialog, showProgress, showDialog, showDialogType, openUrl and startActivityWithExtras still gets the second BaseActivity constructor argument.